The encode method in User's protobuf adapter names its message parameter `check`, and every field read in the method goes through that name. "check" suggests a validation step or a boolean, not the message being serialized, so anyone reading or reviewing the wire-encoding code has to pause to work out what it refers to. The parameter should get a clear, conventional name for the value being encoded. The encoded output must stay exactly the same: the same tags in the same order, the same null handling, and unknown fields written last.

Right now `UserAdapter.encode(ProtoWriter writer, User check)` writes the User message field by field. Each optional scalar is guarded by a null check and written through the matching `ProtoAdapter` (INT64, STRING, INT32, DOUBLE, BOOL) with its tag. The two repeated fields, `pushes` (tag 15) and `tags` (tag 26), are written unconditionally, because the comments say they are never null. At the end it writes `check.getUnknownFields()` so that fields this class doesn't know survive a decode followed by an encode. The only problem is the parameter name. `check` reads like a predicate or a validation result, but it is simply the message being encoded.

I'm renaming it to `value`. That is the conventional name for the argument of a ProtoAdapter encode method, and it fits the cleanup happening in the sibling classes. AppInfo's constructor parameters are getting their field names instead of `str`, `num` and `byteString`, its local `sb2` becomes `sb`, and Event's decode drops some redundant casts. I also thought about `user` or `message`. `user` could be confused with the `userId` field, or with a `user` field on some enclosing message such as Event's `builder.user`. `value` matches the adapter convention and keeps the method readable next to its siblings.

The change has to be behavior-neutral. Tag numbers are the wire contract, and the comment already says they must match the decode switch and encodedSize. So I keep every tag, every adapter choice and the declaration order exactly as they are. The out-of-tag-order writes also stay: purchaseTotalCount under tag 3 comes after tag 20, and pushOptout under tag 25 comes after tag 26. I'm not reordering them to look tidier, because the write order is part of what this method does today and reordering isn't the goal. The comments stay too, since they describe behavior, not the name.

The main risk in a rename this size is missing an occurrence. A stray `check.` would fail to compile because `check` no longer exists, so the compiler will catch that. A subtler slip would be editing a tag number or adapter while retyping a line. I'll compare each rewritten line against the original on the tag and adapter columns, not just the identifier. The multi-line `if` statements, where the guard and the write sit on separate lines, need the same care on both lines.

Nothing outside this method refers to the parameter name, so no callers change. Other methods in the adapter, such as encodedSize, decode and redact, probably use their own parameter names. Whether they also say `check` still needs a look; if so, renaming them the same way would keep the adapter consistent, but that belongs to the same spirit of change and not to this method's behavior.

For tests, the useful assertion is that encoding is byte-for-byte unchanged. One test should encode a fully populated User, with non-empty `pushes` and `tags` and some unknown fields, and compare the bytes with the output from before the rename. A round trip through `User.ADAPTER.decode` should give an equal message. A sparse User with most fields null should encode only the set fields, plus empty repeated fields that contribute nothing. If such golden-byte or round-trip tests already exist, they should pass unchanged, and that is the evidence the rename is safe.